A few local names in the GPS and thread code say something other than what they hold. One reads as a speed but holds the "close speed warning" setting, and one is misspelled. The constructor also holds an empty null check. This cleanup makes the code easier to read without changing what it does.

In GPSListener, the value read from ConfigFileManager.CLOSE_SPEED_WARN goes into a local called modelSpeed. The code then checks whether it equals 0 before it looks at DogSDK.getSpeedingModel(). The name suggests a speed, but the value is a switch for whether speed warnings are closed, so I am renaming it speedWarnClosed. The test against 0 and what follows it stay exactly as they are. The constructor ends with "if (this.context == null) {}", which has an empty body and does nothing, so I am deleting it and not inventing null handling. Some real handling may be wanted later, but that is a separate question.

I am making the same kind of fix elsewhere. In EyeStringUtil, carLimit holds the GPS_SPEED_MODE offset that gets added to the spoken speed, so it becomes speedOffset. In MainThread, the misspelled isConneted becomes isConnected at both places it is used. All of these are renames inside one method, so no caller changes. The point to check is that behaviour stays identical: the same comparisons and the same arithmetic on the speed.